Several Compose screens import standard layout and runtime composables under unclear aliases such as ColumnWithNoInline, BoxWithNoInline, ContentBox and launchEffect. These hide which real APIs are used and make the code harder to read and search. They should use the standard Compose names instead, with behaviour unchanged.

In the feedback screen, Column from androidx.compose.foundation.layout is imported as ColumnWithNoInline, and the scrolling content is built with that alias. The sibling screens do the same. The matching-game screen uses the same Column alias. The missing-letter screen aliases Box as ContentBox, and Main aliases Box, Column and LaunchedEffect. The alias names suggest inlining matters, but each one is only a rename of the ordinary composable, so nothing else depends on it. I drop the aliases and import the plain names. This keeps the code as idiomatic Compose, rather than keeping local wrapper names. One edge case: the missing-letter file loses its Box and Column alias imports entirely, so the plain Box and Column must still resolve there, probably through existing imports. I need to check each file that way, and also check that no other file still refers to these aliases.

Behaviour should not change. Main still restarts its LaunchedEffect keyed on i == 0. The feedback column keeps its horizontal padding and vertical scroll. No new test is needed beyond a clean build and the existing UI checks.